The store-review prompt dialog no longer builds against the rest of the app. The host activity class it casts to has a new name, the custom-tab URL helper now lives in a different package, the dialog's layout and its data-binding variable have been renamed, and the review view model now takes title, description and comment through setter calls rather than assignment. The dialog should work against these updated pieces while behaving exactly as before. The same prompts, analytics events, fallback texts and fragment results must stay unchanged for each review state, so users see no difference.

Right now the dialog inflates `R.layout.promote_review` and hands the view model to the binding through `binding.viewModel`. In the status observer it writes `viewModel.title` and `viewModel.description` by direct assignment and calls `viewModel.updateComment`. Every analytics path casts `requireActivity()` to `GalderaActivity` to reach `galdeRaViewModel`, and `openUrlInCustomTab` is imported from `util`. Each of these names now points at something that has moved or been renamed elsewhere, so the file stops compiling.

The binding is the clearest case. `PromoteReviewBinding` is now described as the binding of `dialog_promote_review`, and its single `@Bindable` variable is `promoteReviewHandler`, typed as `PromoteReviewViewModel`. So the inflate call needs the new layout id, and the assignment has to go to `promoteReviewHandler`. The old `viewModel` setter probably no longer exists on the generated class. The activity cast, the helper import and the view model writes need the same kind of follow-up: switch to `GaldeRaActivity`, import the helper from `app.deeplink`, and use `setTitle`, `setDescription` and `setComment`.

I could keep the old names alive with typealiases or forwarding properties and leave this file alone. But that would leave two spellings of the activity and two ways to mutate the view model, and the binding variable can't be aliased anyway. Since the rename is meant to be consistent, I'd rather update the call sites directly. I also want to keep the control flow exactly as it is. The title stays in its own `runCatching`, so a failed string lookup still lets the status branch run. Each status branch keeps its analytics calls, its `setFragmentResult` under "PROMOTE_REVIEW_DIALOG", and its `onFailure` logging through `ErrorLogger`.

A few details need care while I move to the setters. In the POSITIVE branch, the remote-config `ifEmpty` fallback now sits inside the `setDescription` call. The lambda should still run only when the value is empty, so a whitespace-only value still passes through unchanged. In the INITIAL branch the comment is still cleared with an empty string, so stale button text from POSITIVE or NEGATIVE does not linger. The rating observer still logs only 1 to 5, and a failed activity cast is still logged and skipped, not thrown. The click handlers read `viewModel.comment.value`, so `setComment` has to feed that same LiveData. I should check this in the view model instead of assuming it.

Several other things still need a look. The view model must actually expose those setters, and the layout XML must declare the variable as `promoteReviewHandler` and use it in its expressions. Any other casts to `GalderaActivity` and any other imports of the old `util` helper across the project will need the same update. Leftover references to `R.layout.promote_review` also have to go, or the build will keep failing somewhere else.

A test should check, for each of INITIAL, POSITIVE and NEGATIVE, that the observer sets the expected title, description and comment. It should cover INITIAL resetting the comment to empty, and the fragment result bundle carrying the matching status string. For POSITIVE it should check both an empty remote-config value, which falls back to the bundled strings, and a non-empty one, which is used as is. A check that the binding's handler is the dialog's view model would catch a wrong variable name early.